Wrapped text in the map screen's text boxes is drawn wrong. After the first wrapped line, every line sits only one spacing step below the previous one instead of a full line height plus spacing, so lines overlap. Separately, the bordered box sometimes gets one segment too few or too many. Both should be fixed.

In the multiline drawing loop, each line's y is computed as layout[1] + (layout[3] + LINE_SPACING * l1). The line height, layout[3], is added once as a constant offset rather than scaled by the line index, so only LINE_SPACING grows with l1. The first line lands one line height below the box top, and the rest crowd together. The intended position is layout[1] + l1 * (layout[3] + LINE_SPACING). That puts line 0 at the top, and each later line a full height plus spacing further down. A test should intercept drawString and check that the number of y values equals the wrapped line count, with each y matching that formula.

In the border code, the segment count l1 is k1 / j1. It is then rounded up when l1 % j1 is nonzero, which tests the quotient instead of the remainder. The check should be k1 % j1, so that a partial tile adds one more segment. I am keeping the later clamp on l as it is.